The client cannot fetch the audience list for a room, and it cannot keep a regular host's live session alive on the server. Today only the deputy host has a keep-alive call. Hosts need their live session to stay registered, and room screens need to show who is watching.

The Retrofit interface already covers room info, joining a room, and deputy-host flows such as the apply list and deputy keep-alive. There is no call that lists a room's audiences, and none that keeps a plain live session alive. Following the existing style, I am adding two form-encoded POST methods. The first is roomAudiences on "room/{roomId}/audiences", returning RoomAudiencesResultEntity. The second is liveKeepalive on "live/{liveId}/keepAlive", returning EmptyDataEntity. Both take a path id plus a @FieldMap of params, so paging or other parameters can change without changing the signature. I am not reusing the deputy keep-alive because the server probably treats the host and deputy roles separately.

RoomAudiencesResultEntity probably has to exist in the entity package, and callers such as the repository, presenter, and a keep-alive timer still need wiring. A test should check that each method builds the expected path with the id substituted, sends its fields form-encoded, and parses the response into its entity.